The click-trader table's accessor still calls its owning object a "trader", but what it actually returns is the trading session: the component that owns the log, the order-entry footer, the hotkey handler and the current size. That name misleads anyone reading the hotkey code. The table should expose its owner under a session-oriented name, and every caller should use it, with no change in behaviour.

In OrderHotkeyHandler, the cancel path and the submit path both reach the owning object through clickTraderTable.getTrader(). The cancel path uses it to add a log entry before cancelling a top-level order that is not DONE. The submit path uses it to apply the footer to the creator, to get the hotkey handler that wraps the ActionOrderRequest, to build that request, and to read getSizeValue(). The object is plainly the session that holds this state, not a trader. So the table's accessor is being renamed to getSession(), and this file follows it. I am renaming rather than adding a second accessor beside the old one, because keeping both would leave two names for one object, and callers would drift apart.

This is a pure rename. The calls, their arguments and their order stay the same, including the cast to OrderHotkeyHandler and the cancel going through OrderSource2.BOOK_TRADER. Other callers of getTrader() elsewhere probably need the same update, and the compiler will point them out. The declared type of the accessor and of the ActionOrderRequest constructor parameter still need a look. Existing tests for the hotkey submit and cancel paths should pass unchanged. A test should confirm that the footer is applied and the session's size value reaches the request.